The graphics wrapper that screens paint through has an unclear type name, nameEY, and its drawing calls go by opaque names such as gameAA and gameAC. Screen code like the character-creation screen is hard to read and maintain as a result. It should read with plain names: a scaled-graphics type, setColor, fillRect, drawImage, setClip and translate.

Right now paint in CreateCharacterScreen takes a nameEY and clears the screen with gameAA(0) and then gameAC over the full screenWidth by screenHeight. The same wrapper is used across AccountScreen, InventoryScreen, LoginScreen and GameScreen. There, gameAA is overloaded for a colour, an image draw and a translation, so a reader can only tell which one is meant from the arguments. I'm renaming the type to ScaledGraphics and splitting the overloads into setColor, drawImage and translate. gameAC becomes fillRect and gameAD becomes setClip. This is a pure rename, with the same arguments, order and drawing result. I'm not adding a parallel type or adapter, because that would leave two names for one thing.

In this file only the paint signature and the two clearing calls change. Drawing.drawBox, TextStyle.draw and paintLoginBackground still receive g. Their parameter types probably need the same rename in their own files, and the wrapper class itself needs renaming too. Comments that mention the old name, such as the one in LoginScreen, should also be updated. The check is that everything compiles and the screens render the same as before.